Two test upstream stubs carry the same hand-written accept loop. One is in RelayTest's Up and the other in DownloadsTest's Up. Each starts a daemon thread that accepts sockets and hands each one to a fresh thread until the server socket closes. RelayTest's copy also uses verbose anonymous Runnables. The loop should live in one place so the stubs stay short, read alike, and cannot drift apart.

Today RelayTest.Up's constructor builds a thread from an anonymous Runnable. It loops forever on ss.accept(), starts a new thread per socket that calls serve(s), and treats an IOException as the end of the test. The thread is marked daemon so it never holds the JVM open. DownloadsTest.Up repeats this with lambdas and calls answer(s). The only difference is the per-socket handler, so I'll lift the loop into a static helper on RelayTest. It takes the ServerSocket and a Consumer<Socket>, and each Up becomes a one-line call passing this::serve or this::answer.

I'm making it package-visible and static, not an instance method, because DownloadsTest needs it without a RelayTest instance and both tests are probably in the same package. That is worth confirming. A shared base class would work too, but it is heavier for one small loop. Behaviour must stay exactly as it is now. The accept thread stays daemon, each connection still gets its own thread, and closing the socket still ends the loop quietly. RelayTest needs a java.util.function.Consumer import. No new test is needed. The existing RelayTest and DownloadsTest runs still exercise the loop and should pass unchanged.